The media record type is nested inside AlbumInfo as AlbumInfo.MediaInfo, even though records, the find feed, chat sessions and the local database all use it apart from albums. It should be a standalone model in the pojos package, with every user of it updated, so the code reads more plainly.

RecordPraiseProvider builds a result list of praised media. For each incoming media it skips anything shielded via PersistenceDataUtil.isShieldMedias. It also skips any media whose id already appears in result.info.medias, looping over AlbumInfo.MediaInfo entries. That reference, and the AlbumInfo import, tie this provider to the album class although it never touches albums. Now that MediaInfo moves to its own top-level type in com.melvonix.exchange.pojos, this file only needs to import the new class and use it as the loop type. The shielding check, the id comparison and the break stay exactly as they are.

I keep this to a rename, with no added aliasing or wrapper, so old and new types never exist side by side. Other files need the same treatment: FindView, Main_chat, FindActivity, probably ImDao's getMediaInfo and addMediaInfo, and the result classes whose medias lists are typed with it. The element type of result.info.medias probably has to change as well, so the loop still compiles. A test should confirm that duplicates and shielded media are still filtered.